ResourceDictionary no longer fits the rest of the merger code. It stores the page's resource dictionary and its Font, ExtGState, XObject, ColorSpace, Pattern, Properties and Shading sub-dictionaries as PdfPageEntries, and it reads each key through getLevel(). Everywhere else, such as the page, thread and object-stream readers, resolved dictionaries are DictionaryObject and keys are matched through getNumber(). As a result, pages with a /Resources entry cannot be loaded and merged. ResourceDictionary should accept and return the same dictionary type and key numbering as its callers, so that page resources, fonts and XObjects resolve correctly again.

ResourceDictionary takes the resolved /Resources dictionary and walks its entries once. It switches on a numeric code for each key and casts each recognised value, after resolving it against the ResourceSource, into one of seven PdfPageEntries fields. Of these, getFontEntries and getXObjectEntries are exposed. Both the content field and the constructor parameter also use PdfPageEntries, and the key code is read with getLevel().

The rest of the code has moved to a different model. PdfPage.load now resolves the /Resources entry and casts it to DictionaryObject before calling new ResourceDictionary(..., context), and its context is a ResourceSource. PdfThread and ObjectStreamReader both switch on entry.getKey().getNumber() with the same style of numeric case labels. FilteredStream reads Length, Filter and DecodeParms the same way. So the constructor signature no longer matches its only visible caller. It also probably gets the wrong code out of the key, because the case constants (1768372, 87121142 and so on) are meant to be compared with the key number that the other readers use.

The fix is to make ResourceDictionary speak DictionaryObject throughout. That covers the content field, the seven sub-dictionary fields, the constructor parameter, the casts after resolve, and the two getters. The switch should also use getNumber(). I keep the case constants exactly as they are, since they already line up with the numbering scheme. I considered a conversion at the call site that wraps DictionaryObject into PdfPageEntries instead. That would keep two parallel dictionary types alive and force a copy for every resource sub-dictionary, while every other reader already treats DictionaryObject as the common base. FilteredStream, for example, extends it.

The casts after resolve still throw if a resource entry resolves to something other than a dictionary. Because FilteredStream is a DictionaryObject, a stream there would now pass the cast, though that is probably never valid for these keys. I leave the existing control flow of the loop, including the tracing branches, untouched here. It deserves its own look, separately from this type change. Whatever consumes getFontEntries() and getXObjectEntries() still expects PdfPageEntries and needs to be checked and moved to DictionaryObject too. That probably includes font and XObject handling in the page output code. The size computation in the middle of this class also reads the cached fields and should be checked against the DictionaryObject API.

A test should merge a page whose /Resources holds Font and XObject sub-dictionaries, some of them given by indirect reference. It should assert that getFontEntries() and getXObjectEntries() return the resolved dictionaries with their entries intact. A page with an empty resource dictionary should also load without error. The merged output should reproduce the same fonts and images as the input.